The chat and item-name strings that start with a bold dark-purple prefix are written in an awkward style, with the first color wrapped in String.valueOf. That makes them noisy to read and inconsistent with the rest of the color formatting. I'd like them written in the plain concatenation style used elsewhere. The text players see must stay exactly the same, with the same colors, bolding and wording.

Right now the anonymous dragon-egg broadcast in EggListener starts with String.valueOf(ChatColor.DARK_PURPLE) + ChatColor.BOLD. So do the "SILENCED!" message for ender pearls, wind charges and cobwebs and the "FRACTURED!" message for pearls and wind charges. The wrapper is only there so the expression becomes a String before the two enum values are joined. Without something that forces String context, DARK_PURPLE + BOLD would not compile. Putting an empty string literal between them, as ChatColor.DARK_PURPLE + "" + ChatColor.BOLD, does the same job and reads like plain string building.

VoidPulse already uses DARK_PURPLE.toString() at the start, which I could copy instead. I prefer the "" form because it matches what I'm writing in DragonEggItem's display name, in both branches of the null-or-empty check. VoidPulse also has some inner .toString() calls that aren't needed, since those pieces are already in String context, so I'm dropping them too.

Behavior shouldn't change. Each ChatColor still turns into the same section-sign code in the same order. The empty string adds nothing. Nothing else needs updating. A test should check that the broadcast, the SILENCED and FRACTURED messages and the egg's display name, with and without an owner name, come out exactly as before.